The Ginyu Force and Frieza-family entity classes (Burter, Recoome, Zarbon stage 2, Frieza third form and others) are full of redundant casts: a raw (EntityType) cast on the built entity type, (int) (1) around stack counts, (float) 8 and (float) 6 on look ranges, and a (CustomEntity) cast on this. They add noise, make the files harder to read and review, and the raw cast loses generic typing. I want these entity classes cleaned of the needless casts, with no change at all to how any entity registers, spawns, behaves, equips or drops.

In Burter's initElements the builder chain starting from EntityType.Builder.<CustomEntity>func_220322_a already produces a typed entity type, yet the result is wrapped in a raw (EntityType) cast before it goes into the entity field. The raw cast gains nothing and, if the field is declared generically, it turns the assignment into an unchecked one, so I want it gone. The same pattern is in Zarbon stage 2, Recoome and Frieza third form, and probably in other entity classes of the mod, which I should go through as well.

The constructor equips HEAD, CHEST and FEET with ItemStacks built from ScannerItem.helmet, GinyuForceArmorItem.body and GinyuForceArmorItem.boots, each with a count written as (int) (1). The death drop of TaintedKiItem.block in func_213333_a uses the same form. The literal 1 is already an int, so the cast can go and the stack sizes stay 1. In func_184651_r the LookAtGoal ranges are (float) 8 and (float) 6. Writing 8f and 6f gives the same float values without the conversion. LookRandomlyGoal receives (CustomEntity) this inside CustomEntity, where this is already that type, so plain this is enough.

I am keeping this to cast removal and not reworking anything else. Goal priorities, the walk speed of 1 in RandomWalkingGoal, HurtByTargetGoal's alert of same-class entities, tracking range 32, update interval 3, the 1.4 by 2.5 hitbox and the registry name "burter" all stay as they are. Tidying the rest of these mostly identical classes would grow the change and blur what needs review. In the other files the same kind of cleanup covers the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in Zarbon and the (double) casts on attribute base values in Recoome. For each cast I remove I need to make sure the target type is still inferred the same way. Any ItemStack or LookAtGoal overload that takes a different numeric type could now be picked instead, so that still needs a look. The builder's generic return should line up with the entity field's declared type, and I still need to confirm that declaration compiles cleanly without the cast.

Edge cases are few. (float) 8 and 8f are the same value exactly. (double) 500 in Recoome becomes an int literal widened to double when passed to func_111128_a, which gives the same value. The empty ResourceLocation in Zarbon's func_184615_bR is left alone, since behaviour is not in scope here.

A useful check is that the project builds without new warnings. A Burter spawned in game should still wear the scanner and the Ginyu armour, look at players within the same ranges, and drop one tainted ki block on death alongside its normal loot.